In the address selection list, the car icon should be lit only on the default row (the first) until the user taps an address, and then only on the tapped row. Today, before any tap, other rows can also show the lit icon once the first row has been drawn, for example after scrolling. Users should see a single clear selection.

In onBindViewHolder, isDefultAddr becomes true when position 0 is bound and nothing ever sets it back, so it stays true for the adapter's life. The highlight check lights a row when isDefultAddr && temp holds, and temp is true before any tap. So every row bound after row 0 lights up, not only the first. The fix is to recompute the flag on every bind: isDefultAddr = position == 0.

The other half of the check, position == layoutPosition && !isFirstEnter, is gated on isFirstEnter. That flag only records whether some row has been drawn unlit, which says nothing about whether the user has tapped. Since layoutPosition starts at 0, this gate is a roundabout way to keep the position match from firing early. I will gate on !temp instead, so the position match applies exactly when the row-0 default does not. Probably the click handler clears temp and sets layoutPosition; I need to confirm that. isFirstEnter can still be set in the unlit branch, and I will reword its comment. A test should bind rows 0, 1 and 0 again before any tap and check that only row 0 is lit. After a tap on row 2, only row 2 should be lit.